Some spots in the guide screen code are harder to read than they need to be. The title scale is held as a boxed Float. The shop count position uses a nested ternary whose outer branch is redundant. The sound and music toggles use "x ? false : true" to flip a flag. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

titleScale is declared as a boxed Float with a starting value of 0.1f. Any arithmetic on it probably unboxes and reboxes it every frame, and a primitive float fits the use. Changing the declaration should not affect the assignments or reads elsewhere in the class, but I still need to check that nothing compares it by reference or assigns it null. In the shop drawing code the count's x position comes from a nested ternary. It returns 300 when shopGoodsIndex is 1 or less. When the index is above 1, it returns 245 for indices 2 and 4 and 300 otherwise. An index of 1 or less can never equal 2 or 4, so the outer test is redundant. The single condition (shopGoodsIndex == 2 || shopGoodsIndex == 4) ? 245 : 300 gives the same result for every index, negatives included. That matches the existing comment, so the comment can stay.

In keyMainmenu, the soundOpen and musicOpen toggles both use "flag ? false : true". Plain negation does exactly the same thing. The music branch still reads the new value right afterwards to start or stop bg.ogg, so that ordering stays the same. None of this changes behaviour. If there is a test, it should check that the count x is 245 only for indices 2 and 4 and 300 for all others, and that pressing the sound or music key twice returns the flag to where it started.